Setting a station's sound as the phone's ringtone, notification or alarm fails on Android 10 and newer. The service writes the audio into a public folder and registers it with the media store by its file path. Newer Android versions do not let apps hand the media store a path or write to those folders directly, so the user gets an error instead of the new sound. The "set as … sound" option should work on current devices and keep working on older ones. A failed attempt should not leave a half-written entry in the media store.

Right now `onHandleIntent` calls `copyToPublicFolder` and then `register`. `copyToPublicFolder` resolves `Environment.getExternalStoragePublicDirectory(directoryFor(type))`, creates it if needed, and streams the asset or local file into a `File` there with a `FileOutputStream`. `register` then inserts a row whose `MediaStore.MediaColumns.DATA` is that absolute path, using `getContentUriForPath`. The result becomes the default through `RingtoneManager.setActualDefaultRingtoneUri`. All of this assumes the app may write into shared storage and name the file's path to the media store.

From Android 10 (Q) that assumption breaks. Scoped storage stops direct writes to the public directories, and the DATA column is no longer the way to place a file. The correct route is to insert a row with `DISPLAY_NAME` and `RELATIVE_PATH`, let the media store create the file, and write the bytes through `resolver.openOutputStream(uri)`. The order reverses: today the file comes first and the row second, while on Q the row comes first and the bytes second. That is why I'm folding the two methods into one `save(item, folder, type)` that returns the Uri, instead of patching each one separately. Both paths share the ContentValues for title, MIME type and the IS_RINGTONE/IS_NOTIFICATION/IS_ALARM/IS_MUSIC flags, and differ only in how the file comes to exist. A `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` branch inside that one method keeps the shared setup in one place. The pre-Q branch keeps today's behaviour of writing the file, setting DATA and inserting. I could have dropped the path-based branch and used RELATIVE_PATH everywhere, but that column doesn't exist before Q, so older devices still need it.

I'll split out two small helpers. `openAudio` returns the asset stream, using the folder prefix when one is given, or a `FileInputStream` for a plain or `file://` path. `copy` does the buffered loop and always closes the output stream. The input stream is opened once at the top of `save` and closed in a finally block, so it gets closed on both branches and on every failure.

Edge cases. `resolver.insert` can return null on either branch, and both should throw an IOException, naming the file name or path, so the caller's existing catch turns it into the error broadcast. On Q, if the copy fails after the row exists, the row would point at an empty or truncated file and could show up in the system sound picker. So I'll catch IOException and RuntimeException around the copy, call `resolver.delete(uri, null, null)`, and rethrow. `openOutputStream` may itself throw or hand back something unusable, and catching RuntimeException covers that too. The pre-Q branch still fails early if the directory can't be created. I'm not adding cleanup for a partially written file there. Older behaviour stays as it was.

The MIME type is still hard-coded as "audio/mpeg" and the name still comes from `new File(item.uri).getName()`. Both are unchanged. I'll need to check whether the manifest's storage permission handling should be relaxed for Q and later, and whether the WRITE_SETTINGS flow around `setActualDefaultRingtoneUri` still holds. That is outside this file.

A Robolectric test should send the service the same intent a station sends: an asset item such as `chime.mp3` under the "audio" folder, with TYPE_NOTIFICATION. It should assert that the RINGTONE_SET broadcast arrives, that the default notification Uri is non-null, and that reading that Uri through the content resolver gives back exactly the asset's bytes. That last check proves the data went through the media store and not only into a row. A second test with a missing asset should get the ERROR broadcast with the `unable_to_set_sound` message and leave the default notification sound null.